The banner group code has confusing names that make it hard to read and maintain. The scale animation variable is misspelled "acaleAnimation", and the two-argument constructor uses the long "paramAttributeSet" where Android code normally says "attrs". The code should read cleanly with conventional names, and behaviour must not change. The same clean-up is wanted in the weekly list adapter.

In IECBannerGroup, when an icon is selected, the code sets its selected image and then builds a ScaleAnimation that grows it from half size to full size around its centre over 300 ms, with fill-after so it stays at full size. The local holding that animation is named acaleAnimation, which is clearly a typo for scaleAnimation. The AttributeSet constructor names its parameter paramAttributeSet, which is unclear next to the usual Android name attrs. Both are purely cosmetic. I rename each one and leave every argument and call as it is, so the animation values and the call to super stay the same.

The same typo appears twice in WeeklyListViewAdapter's dialog click handlers, so I fix it there too. While I'm in that file, I rename dialogView's parameter to bitmap so the redundant final copy can go. I also drop the second float cast in the scale divisions, since the first cast already makes the division floating-point. Nothing needs new tests. Building the project is enough to confirm that no old name is still referenced.